The international usage details screen (the UsageDetailFragment shown inside DetailsNgActivity) cannot be wired up through the activity injectors. Its view model has no provider, and the fragment has no entry in the injector map. As a result, opening the international usage details probably fails at injection or view model creation, and users cannot see their roaming usage, packs, tab texts and per-pack country lists. The screen needs to be registered like the other mobile usage screens, so the view model factory can build it and the fragment can be injected.

Today the ActivityInjectors holder keeps a long list of public Provider fields. Two of them are minutesSmsUsageViewModelProvider and mobileUsageBillcapViewModelProvider, which sit next to usageMonitorRepositoryProvider. Each is built in the initialisation block from a generated Factory.create call that takes shared providers such as subscriptionManagerProvider, stringResourceFormatterProvider, cmsResourceHelperProvider and navigationHelperProvider. Those providers then go into two maps. One maps view model classes to providers, presumably consumed by the view model factory. The other maps activity and fragment classes to injector factories. The mibevo usage fragments, such as UsageMobileFragment, MobileUsageNationalFragment and MobileUsageRoamingFragment, are all mapped to noMembersFactoryProvider there. UsageDetailFragment and UsageDetailViewModel appear in neither map, so nothing can supply them.

The fix follows the existing pattern. I add a usageDetailViewModelProvider field beside the other usage view model fields. I initialise it right after mobileUsageBillcapViewModelProvider, because its dependencies are all already created by that point. I put UsageDetailViewModel.class into the view model map and UsageDetailFragment.class into the injector map.

UsageDetailViewModelFactory.create takes six arguments. The first four are a roaming usage view model, a usage monitor mapper, an international tab text provider and cmsResourceHelperProvider. The last two are a roaming country list and navigationHelperProvider. I build the collaborators inline instead of adding fields for them, since only this view model uses them. RoamingUsageViewModelFactory needs a MessageBuilderFactory supplier, which is a lambda creating a new instance, plus a VolumeFormatterProvider.create(). UsageMonitorMapperFactory similarly needs a DialogBuilderFactory lambda. Both lambdas create unscoped objects, so every get returns a fresh instance. That fits view model collaborators that hold per-screen state. I have to check that the argument order matches each generated factory's signature, because everything is typed as raw Provider and the compiler will not catch a swapped pair. The subscription pack repository and the string formatter are the likeliest to be swapped.

I could give each collaborator its own field, as mobileUsageBillcap's dependencies seem to have. That would only be worthwhile if something else injected those types. Keeping them inline keeps the field list shorter. I add a short comment describing what the screen shows, in the same style as the neighbouring "reserve cancellation screen" comment.

For the fragment, noMembersFactoryProvider is the right choice. I assume the fragment gets its view model through the view model factory map rather than through member injection, like its sibling usage fragments. If UsageDetailFragment actually has @Inject fields, it would need a dedicated members injector, so I still need to check the fragment class. Registering it in both maps matters. Missing either entry would make the fragment's AndroidInjection lookup fail, or make the view model factory throw an exception for an unknown class.

A test should open DetailsNgActivity on the international usage tab and assert that UsageDetailFragment injects without error. It should also check that the view model factory returns a UsageDetailViewModel instance. A unit-level check should confirm that both maps contain the new class keys and that repeated get calls on the view model provider return distinct instances.